When the config file can't be created, loaded or attached, the warning gives only the exception message, which is too little to diagnose the failure. The spec may also be left without real values. A malformed file should log the full stack trace, and every setting should fall back to its default.

Right now the catch block in SelmeZoConfig's load path logs "Config error, using defaults: {}" with only e.getMessage() and does not rethrow. The stack trace is lost. Worse, if loading or parsing fails before spec.setConfig(configData), the spec is probably never given any backing config at all. So "using defaults" is a claim the code doesn't guarantee. Reading values afterwards may throw, or may not give the defaults.

I'll pass the exception itself to LOGGER.warn so the trace is printed. Then I'll build an in-memory CommentedConfig, run spec.correct on it to fill every entry with its default, and attach it with setConfig. That way the code after the catch, which builds ChecksConfig from the spec, always reads real values. A test should write a malformed TOML, load it, check that the logged warning holds both the message and stack frames, and check that max-vl reads its default of 50.